The code does its null checks through an in-house helper, runtime.KotlinUtils, even though the Kotlin standard runtime already ships the same checks. I want every caller to use the standard Kotlin null-check intrinsics instead. That removes a duplicate utility and keeps failure behaviour consistent with ordinary Kotlin code.

In ContextualContinuation, getContext reads the stored context and asserts it is non-null before returning it. releaseIntercepted does the same for the ContinuationInterceptor element it fetches from the context, then hands the intercepted continuation back to it. Both assertions go through KotlinUtils.checkNotNull. The same wrapper appears across the codebase as checkParameter, checkValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Each of these mirrors a method on kotlin.jvm.internal.Intrinsics, so I am moving every call site to Intrinsics, not keeping a thin delegate around.

In this file only the import and the two single-argument checkNotNull calls change. Intrinsics.checkNotNull has the same one-argument form, so the behaviour stays the same: a null context or interceptor still fails fast. The exact exception type may differ from the helper's and still needs a check. The other files need their renamed methods mapped, for example checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue. Before deleting KotlinUtils I should probably confirm nothing still imports it. A test should pin down that getContext throws when the context is null, and that releaseIntercepted still releases a non-self intercepted continuation.